The public account list can crash or behave erratically when a refresh response arrives. The data the adapter shows is cleared and refilled on a background response thread while the list view may be reading it. The list should only change on the UI thread, so refreshes stay consistent.

Right now the network response callback clears mPageList and fills it with the parsed account_list rows on whatever thread delivers the response. Only afterwards does it post a Runnable to the application handler, which hides mEmptyViewUtil and calls mAdapter.setDataAndNotify(mPageList). In the gap between those steps the adapter is probably still bound to mPageList. The ListView can then lay out or scroll against a list that has been emptied or half-filled without a notify. That is the classic "adapter content changed without notification" failure, and it can also show stale or partial rows.

My plan is to parse into a fresh local final ArrayList off the UI thread, so the JSON work stays off the main thread. Then, inside the posted Runnable, I clear mPageList, add the local list, and notify, all in one step. I keep mPageList itself rather than handing the adapter a new list, because other code probably relies on that field. A null array still ends up as an empty list, so the no-content view still appears. A test should check that mPageList is untouched until the posted runnable runs, and that it then matches the response.